The tile example doesn't reliably show the right place. The app now opens on a first-run setup, and it may not have finished loading the requested place's forecast before the tiles are asked for. The tiles show the place the app showed last, so they can come up empty or wrong. The example should open the app past setup and wait until that place's forecast is on screen, so the printed tiles reflect it.

Right now showTiles starts the backend, launches the app with the place from ixnenor.place (falling back to Ankara), and only calls compose.awaitSettled() before closing it and calling requestTiles(). Settling only means the compose clock is idle, not that the forecast for that place has arrived. Nothing gets it past first-run setup either, so the launch may stop on the setup screen. In both cases the app never records the place as the last one shown, and the tiles have nothing correct to display.

I'll call setupDone(true) before launching, which is probably the same helper the other UI tests use to skip setup; that still needs a look. Then I'll keep the place in a local and wait up to 30 seconds until its name appears in compose.screenTexts(), since the forecast card names its place. Only after that do I settle and close. Waiting on visible text tracks what the user sees, rather than poking the view model. A wrong or misspelled place will now time out instead of silently producing empty tiles, and that is the behaviour I want. The header comment should say the app is opened past setup and held until the forecast shows.